The message loader (and several other classes around it) chains Observable, Scheduler and CompositeSubscription calls through single-letter methods such as a, b, c, d and e. These do not match the public RxJava 1 and RxAndroid API the project depends on. The code cannot be read, reviewed or compiled against the real libraries. I want these call sites expressed in the standard RxJava vocabulary. Threading, error handling and subscription bookkeeping must behave exactly as they do today, so message loading keeps working while the code becomes maintainable again.

Both load paths in this class follow the same pipeline. An Observable is created that hands its subscriber to a load action. A Scheduler call moves work onto a background scheduler. A Func1 returning Observable<LoadResult> expands each request. A Func1 maps the result to Object. Two more Scheduler calls follow, then a Func1<Throwable, Object> that returns the throwable itself, and finally a Subscriber. loadRemoteMessages maps the remote response twice, first through ResponseTransformer.UNWRAP and then into a LoadResult. The load action adds its subscription to a composite and later takes it out again. The names make none of this visible, and they are unclear against the library API.

I can work out each letter from its argument types and its position. The Func1 that returns an Observable can only be flatMap. A plain Func1 to a value is map. A Func1 from Throwable placed before the subscriber is onErrorReturn. The trailing call that takes a Subscriber is subscribe. For schedulers, a(Scheduler) and b(Scheduler) are separate methods. The related files pair b(Schedulers.c()) with a(AndroidSchedulers.mainThread()) in the usual subscribe-on-io, observe-on-main pattern. That makes a observeOn, b subscribeOn, and Schedulers.c() io(). AndroidSchedulers.a() has to be mainThread(). On the composite, a is add and b is remove, which fits setSubscription and unsubscribe.

I will translate name for name and keep the structure as it is, including the observeOn(Schedulers.io()) that sits directly after create and before flatMap. That call looks redundant next to the later subscribeOn, but it decides which thread runs the flatMap when the load action pushes a request from elsewhere. Removing or reordering it would change behaviour. I also keep the anonymous Func1 and Subscriber classes instead of moving to lambdas or a newer RxJava. Either of those would widen the change beyond renaming.

One edge case is the error path. The comment above onErrorReturn says exceptions are sent downstream as data and onNext passes them on to onError. onErrorReturn has to stay after observeOn(mainThread()), so the throwable arrives in onNext on the main thread just as it does now. The map in the first path that lets a null result skip the filter must also stay untouched. The same translation is needed elsewhere: AudioDownloader, the ask activities, their imports, Observable.timer, filter, skip, RxTextView.textChanges and the RxPermissions request. The remaining files still need a look for the same pattern.

A test should pin down several behaviours. Remote loading should run off the main thread, and the subscriber should receive results on the main thread. An exception thrown inside loadRemoteMessages should reach the subscriber as a Throwable item through onNext rather than through onError. A null LoadResult in the first path should pass through the map unchanged. After unsubscribe, the subscription should be gone from the composite and the action's fields should be cleared.